A `LogApi` call site cannot be chained: `withLogSite` returns nothing. The interface is also unrelated to `LogBuilder`, so every implementer has to write each method by hand. I want a `LogApi` to be a log builder whose site setters return the same statement and need no extra work from implementers.

Right now `LogApi` stands alone with three abstract methods. `withLogSite` takes unnamed arguments and returns void, `withSourceLocation` returns a `LogApi`, and `log(String)` logs at the call's level. `LogBuilder` already has `at(className, method, line, file)`, `log` and `logf`, so a builder can record its site but cannot be handed to code that wants a `LogApi`. I'll make `LogApi` extend `LogBuilder`. `withLogSite` becomes a default that calls `at` and returns `this`, which lets a class like `FluentLog`'s statement implement only `at`, `log` and `logf`. `log(String)` then comes from `LogBuilder`, and a default `log(format, arg)` forwards to `logf`.

I'm keeping one real implementation: `withSourceLocation` delegates to `withLogSite` rather than repeating the `at` call, so an override of `withLogSite` also covers it. The value `at` returns is ignored, because chaining must keep the `LogApi` type. Any existing class that declares `withLogSite` as void will no longer compile and still needs a look. A test should check three things: `withLogSite` and `withSourceLocation` pass the arguments to `at` in order and return the same instance, and `log(format, arg)` reaches `logf`.